The video-edit DI factories declare their bound type as `p.a.g1.e<Integer>`, an unclear type name that does not say what the binding really is. IndexSubjectFactory and its sibling factories should bind and return RxJava's `io.reactivex.subjects.PublishSubject`. Then the graph reads clearly and callers can inject the subjects by their real type.

IndexSubjectFactory implements `Factory<p.a.g1.e<Integer>>`. It hands back `component.selectionIndexSubject()` through `Preconditions.checkNotNull`, so a null becomes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type name. I read `p.a.g1.e` as standing for `io.reactivex.subjects.PublishSubject`, so I write the fully qualified name in three places: the `implements` clause, `get()`, and the static `provideIndexSubject`. I leave the null check and the source call as they are. A short import would also work, but the neighbouring factories use fully qualified names, so I follow that. IntegerSubjectProvider is the exception and uses imports.

This cannot be done for one file alone. IntSubjectFactory and CounterSubjectFactory bind the same Integer subject type, and the MusicBean and AssetEvent factories, `VideoEditBuilder.Component` and the injection sites probably all need the same change, or the graph stops compiling. Qualifiers still have to tell the three Integer bindings apart, and that needs checking. A test should confirm that `get()` returns the component's own subject instance and that a null still throws NullPointerException.